Typing text that isn't a valid number into a float setting field and pressing done crashes the app. Non-numeric input, such as an empty field, a lone minus sign or stray letters, should be ignored quietly. The stored value stays as it was, and the action still counts as handled.

In FloatEditorActionListener, when the done action fires, the handler reads the edit text as a string and passes it straight to Float.parseFloat. It then builds a new FloatProperty with the same key and hands a fresh FloatConfigItem to baseViewHolder.onItemAction. Float.parseFloat throws NumberFormatException for input like an empty string, "-", "." or "abc". Nothing catches that exception, so it propagates out of the listener and takes the app down. Valid forms such as "2.5" or "1e3" already work and must keep working.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I return true right away, which consumes the done action as the valid path does and skips onItemAction, so the config keeps its previous value. Validating with a regex first would duplicate the parser's grammar, exponents included, and could drift from it. A test should cover: bad text neither crashes nor calls onItemAction, "1e3" still yields 1000.0f, and a non-done action id still returns false.